Several test classes each check the "opens the dialer with this number" outcome in their own way: AccountTest's forgot-password test, DrawerTest, and CatalogueTest. DrawerTest and ProfileTest also each open MainActivity and tap a drawer item themselves. This duplication makes the tests noisy and lets them drift apart. The tests should share one way of doing each, and their behaviour should not change.

Right now AccountTest's forgot-password test presses cancel on the alert. It then takes `nextStarted(login)`, checks that the action is `Intent.ACTION_DIAL`, and checks that the data is `tel:` followed by the `dial_phone` string. CatalogueTest has a private `assertDials(activity, phone)` that does the same thing with a phone number passed in. DrawerTest has `assertDialsTheCompany`, which has `dial_phone` built in. I'm moving the parameterised `assertDials` into the `AppTest` base class. It keeps the number as a parameter so the catalogue cases, which dial per-admin numbers, can still use it.

AccountTest then calls `assertDials(login, context.getString(R.string.dial_phone))`, and its `Intent` and `Uri` imports are no longer used, so they go. `Uri` moves to `AppTest`. The drawer helper also moves up as `drawer(item)`, which needs the `activity_main` synthetic import in the base. DrawerTest and ProfileTest drop their local copies. ProfileTest's `fromDrawer` turns into a `start`/`assertStarted` call around `drawer`. The tests must still assert the same action and URI, so the existing tests pinning both are enough.